The user goal screen's view model no longer compiles against the current request handler. The handler used to fetch and save a user's exercise goals renamed its methods, and this class still calls the old names for making a request and for pulling a typed field out of a response. As a result, loading goals, refreshing them and saving them are all broken. The class needs to build again, and fetching, refreshing and saving goals must behave exactly as before, including the guard against an empty goal list.

This class talks to the backend through an ApiRequestHandler obtained from GlobalPojoFunction.getRequestHandler. Three call sites depend on it. getUserGoal sends "exercise/goal/GetUserGoal" and reads the "dataList" field into a List of GetUserGoalApi using a TypeToken. A second path, the refresh handler, parses "dataList" the same way and then stores the goals on a background thread. The save path sends "exercise/goal/SaveUserGoal" with the "userGoal" list and logs resp.getMsg(). Between them, the three use the handler's request and parseData methods. Since the handler now exposes those operations under other names, probably callApi and getFieldByType, this file stops compiling.

I want to keep this a pure rename at the call sites. I will not add wrapper methods with the old names, and I will not restructure how the responses are handled. The arguments stay the same: context, endpoint path and params map for the call, and response, field name and TypeToken for extraction. Before I start, I need to confirm that the renamed methods have the same signatures and return types. The fetch path assigns the result to APIResponseWithData, and the save path assigns it to APIResponse. If callApi returns one type that satisfies both, nothing else has to change. If its return type differs, these assignments will break.

The null and empty check on goalApis must stay exactly as it is, so get(0) never throws when the server returns no goals. A test should mock the handler so callApi returns a successful response with an empty or missing "dataList" and check that getUserGoal does not throw. It should also check that a populated list is parsed through getFieldByType and that the save path still sends the "userGoal" parameter. Other callers of the old names elsewhere in the project still need a look.